The leave-confirmation dialog ignores the negative-button text that callers set, so that button always shows the layout's default label. Also, when the dialog's view is created again, it reuses the first binding and never picks up new setter values for the title or buttons. The dialog should always show the caller's current texts and actions, so it matches the context it is shown in.

Right now onCreateView inflates PublicLiveDialogHitPigLeaveBinding only when mBinding is null, and only then calls initView. Every later view creation returns the cached root, and initView never runs again. That means title, positive and negative values set after the first show are never applied. A fragment's view is normally recreated against a fresh container, so handing back an old root is probably also unsound. On top of that, initView attaches a click listener to stateText1 but never assigns mNegativeText, so a caller-supplied negative label is silently dropped.

I'll inflate a new binding and call initView on every onCreateView, and in initView I'll apply mNegativeText to stateText1 only when it's non-null, falling back to the layout's text otherwise. This keeps the same pattern the other setters probably use. Caching with a "rebind on setter change" path would need extra bookkeeping for no real gain. The class comment needs updating to match. Tests should check three things: a set negative text appears on stateText1, an unset one keeps the layout label, and recreating the view after changing a setter shows the new value. I should also check whether the fragment clears mBinding in onDestroyView, since the old binding is now simply overwritten.